The photo picker in the local gallery screen always gets the label "Sample" instead of the album the user actually tapped. Whatever the picker does with the album name is therefore wrong for every album. It should reflect the album the user opened.

When the view model emits GalleryState.PhotosState, the activity builds the picker with buildPhotoPickerAdapter("Sample", state.photos). The literal is a leftover placeholder. The real name is known only in the onAlbumSelected callback, which passes fragmentName straight to viewModel.openAlbum and then drops it. The photos state itself seems to carry only the photos. Carrying the name through the view model's state would be cleaner, but that means changing the state class and the view model. So I keep it local: a private openedAlbumName field on the activity, set in onAlbumSelected just before calling openAlbum.

A null fragmentName still returns early, so no name is recorded and no album is opened. Until the user picks an album, the field defaults to an empty string. The name probably does not survive recreation of the activity, and that may still need a look. A test should select an album and check that the adapter built for the resulting photos state carries that album's name, not "Sample".